ItemAdapter no longer compiles against the current PinnedSectionListView and ListItem. The pinned-section interface it implements and the image field it reads are both out of date. It should build again and keep showing each item's image in the pinned list.

ItemAdapter declares that it implements PinnedSectionListView.PinnedSection. The other adapters (QuestionnaireAdapter, TeacherListAdapter, the new FilterAdapter and SectionItemAdapter) all implement PinnedSectionListView.PinnedSectionListAdapter. That is the interface that defines isItemViewTypePinned, so ItemAdapter should switch to it. The same inner name probably names something else in the list view, and ItemAdapter probably already has an isItemViewTypePinned method that satisfies the interface; I should confirm both. In getView it passes item.imageUrl to AppUtility.loadSizedImage. For the item class used here the field is now called image, so the call should read item.image. ListSection still exposes imageUrl, which CardSliderAdapter uses, so the rename must not touch section rows.

I am not adding a new interface or an alias. Keeping one interface across every adapter is simpler than patching the list view to accept two. Items whose image is null or empty still need a look, since behaviour there depends on loadSizedImage. A test should compile the adapter and bind one item row. It should check that the list view treats ItemAdapter as a pinned-section adapter and that the image request uses the item's image value.